On the withdrawal screen, picking WeChat (or Alipay) as the payout method leaves the display in a confused state. If a bank card was chosen earlier, its details stay on screen and the "已选择提现至微信" label stays hidden, so the user cannot tell where the money will go. The screen should always reflect the latest choice. The wallet tests also need to cover this. They should also cover the bind-card form's validation order: a missing bank name is rejected first, then an unchecked payment-agreement box, and only after both is binding allowed.

ReflectActivity's handler for SelectBankEvent branches on the way value. For way 1 it hides mReflectBankNoSelect and shows mReflectBankSelect with the card's bank, holder and number. It does not touch mReflectWxSelect. For way 2 and way 3 it only stores the openId, sets the label text and shows mReflectWxSelect. It never makes mReflectBankNoSelect visible again and never hides mReflectBankSelect. So the on-screen state depends on what was picked before. After a card selection, switching to WeChat keeps the card panel up with the label hidden. Switching back to a card leaves the WeChat marker visible.

The fix is to have each branch set every relevant view explicitly rather than relying on prior state. Way 1 hides mReflectWxSelect. Ways 2 and 3 show mReflectBankNoSelect and hide mReflectBankSelect. I could factor out a reset helper, but setting three visibilities per branch is small and keeps each case readable. Alipay has the same defect as WeChat, so it gets the same treatment.

In WalletTest, the withdrawal test already leaves a ReflectActivity open after a bank withdrawal. After that, I post a SelectBankEvent with way 2 and an openid. Then I assert that reflect_bank_select is GONE, and that reflect_bank_no_select is VISIBLE with the WeChat text. That pins down the card-to-WeChat switch directly.

For the bind-card test, I fill in the card number and holder name before choosing a bank. The first submit should toast "请输入银行名称！". After choosing a bank, a submit without ticking pay_agreement_cb should toast the agreement message. Only after the checkbox is ticked should "绑定成功！" appear. That locks in the order of the validations as well as the happy path.